Rows in the chart list whose item has missing tracks, or fewer than three, do not respond correctly to taps. Depending on view recycling they either do nothing or open the wrong chart item. Every bound row should open its own item with the color the row shows.

In ChartAdapter's bind, everything runs inside a try. The code computes the row color with MuzColors.getColor and applies it with setItemColors. Then it forces item.tracks!! and reads indices 0 to 2. The click listener is only attached at the very end. When tracks is null or too short, the exception skips that assignment and the catch just prints the stack trace. A fresh holder ends up with no click handling. A recycled holder probably keeps the listener from its previous binding, so a tap would pass the old item and old color to the callback.

I'll attach the listener right after the color is computed and applied, before the tracks access. That way it captures the current item and the same color the row displays, whatever the tracks look like. I'm not restructuring the track handling itself, since the existing comment says the catch is meant to absorb that case.

A test should bind an item with null tracks, and one with two tracks. A click on either should invoke onClickListener with that item and its position color. It should also check that a rebind to such an item replaces the earlier listener.